Screens need to be registered as navigation-compose routes from code that only holds a screen's composable lambda object. Today no helper can add such a lambda under a route string, so those screens cannot join the navigation graph with their destination scope and back-stack entry.

CursorColumnUtils currently holds cursor column lookups for hand-written Room queries, plus a lifecycle observer helper built on DisposableEffect. Nothing in it touches navigation. Callers that hold a screen as a ComposableLambda, not as a Kotlin composable function, have no way to use NavGraphBuilder.composable(route), because that extension expects a trailing composable block. I plan to add a @JvmStatic helper taking the builder, the route and the ComposableLambda. It calls builder.composable(route) and, inside the block, invokes the lambda with the AnimatedContentScope receiver (this), the back-stack entry, currentComposer and 0 for changed flags.

Wrapping it this way means call sites don't have to build the composable block themselves. I pass 0 so the lambda recomposes without any skipping assumptions. That needs a check: the lambda's arity has to match the receiver, the entry, the composer and the flags, and I should confirm which invoke overload that resolves to. This needs new imports for currentComposer, ComposableLambda, NavGraphBuilder and composable. A test should navigate to the route and confirm that the lambda renders and receives the matching back-stack entry.